Across the activities, calls to AndroidDesignHelper.showStatusToast pass the toast type as a bare number (2 for an invalid video link, 3 for a generic failure). A reader cannot tell which style a call produces without looking up the helper, and a wrong digit goes unnoticed. Each call should state by name whether it is a warning or an error, and the toasts users see should stay the same.

In this activity, showStatusToast is called with the literal 2 in both invalid-video-link branches. It is called with 3 in the catch path that dismisses the UTEC loader after the service call throws. The numbers carry the meaning: 2 stands for a warning and 3 for an error. I want named constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, that hold the same values. Call sites then read clearly and the shown behaviour does not change. I prefer constants on the helper to local constants in each activity, because the helper owns the meaning of the codes.

MyDesignThreeDVrActivity, DesignExperienceThreeDVrActivity, BookAdvisoryVisitorActivity and GetLayoutPlanInfoActivity use the same pattern, so I convert them in the same pass. Other callers probably exist too and still need a search. The constants must keep 2 and 3 exactly, or the styles would quietly change. A small test should assert TYPE_WARNING == 2 and TYPE_ERROR == 3, and that showStatusToast still maps each value to its style.